On the features screen, when the user picks an item to buy before the billing connection is ready, the purchase screen for that item never opens once the connection comes up. When setup fails or the service drops, the screen's next button is not made usable again. A drop after the screen has closed should do nothing. The buy tap has to lead to the store dialog.

The connection listener keeps the activity and a string named workspaceId, which is really the sku the user tapped. On a response code of 0 it calls checkPurchase with that value, which does not open the purchase flow for the chosen sku. Any other code, and a disconnect, call onBillingFinished. The disconnect path is gated on billingDone, so the question it asks is whether billing finished, not whether the screen is still alive. I want success to call launchPurchase(sku), the same thing the activity does when the client is already connected. Failure and disconnect should call enableNextButton so the user can go on. The disconnect guard should test destroyed, so nothing runs on a torn-down activity. Renaming the field would touch its callers, so I add a short comment saying it holds the sku instead.

The activity has to build this listener in startConnection instead of PurchaseSetupListener and drop that import. PurchaseListener's callback type also moves to BillingResult, and I still need to check what else depends on it. A test should pin four cases. Code 0 calls launchPurchase with the given sku. A non-zero code calls enableNextButton. A disconnect while not destroyed posts NetworkCheckRunnable and enables the button. A disconnect after destroy does neither.